Every MediaPlayer the app creates to play a word's sound is never released. That holds for players that finish playing and for players that fail to start, as with an unreadable file. Repeated taps leak native players. The app should free each player once it has played to the end, or at once if it cannot play. The tests should be able to prove that.

Today the test helper only records which data sources were handed to a MediaPlayer, through the media info provider in reset(). Nothing tracks the players themselves, so a test cannot ask whether any of them ended up released. The fix on the app side is to release on completion and in the failure paths, in both the asset player in MainActivity and the one in AudioResource. To pin that down I want a list of every ShadowMediaPlayer created since the last reset. I fill it with ShadowMediaPlayer.setCreateListener inside reset(), and clear it alongside played so one test's players don't leak into the next.

Checking release needs the sounds to actually run out. Each source is given a second of media, so the helper idles the main looper for two seconds. That lets every completion callback fire. Then it asserts every recorded player is in State.END. Players that threw during setup should already be in END, because release happens right away. A test should cover all three routes: a bundled asset, an external audio resource that plays, and one whose data source throws an IOException. I expect four players in that sequence, and the phrase-management recording test can reuse the same helper after playing.